Our Compose-style route navigator cannot be switched off. Some screens or states must block navigation entirely, so that a deep link or a route request while navigation is disabled opens nothing. Code outside the navigator also needs to be able to inspect the stack of open entries.

Right now RouteNavigator's private show(Uri, Object) takes the host of the deep link as the route name, checks it against graph and throws IllegalArgumentException when the route is unknown, then proceeds to open it. Nothing can tell the navigator to refuse. The stack of NavArgs is package-private, so other code, probably the place that will toggle navigation, cannot read which entries are open. I will add a package-private boolean that defaults to true and make show return early while it is false, before the route lookup. That way a disabled navigator silently ignores even unknown routes rather than throwing.

I am guarding show itself, not each public entry point, because it looks like the common path for navigating and for replacing. Whether popping or back handling should also be blocked still needs a look. I will also make stack public. The code that flips the flag, a NavEnabled-style composable or setting, lives elsewhere and has to change with this. Tests should check three things: with the flag off, show leaves the stack unchanged and does not throw for a missing route; with it on, behaviour is unchanged; and re-enabling lets navigation work again.